The view-binding class for the Beken OTA upgrade screen calls the binding helper class through methods with unclear one-letter names (`a` and `b`). The same constructor already uses the readable `findRequiredView` on that class. The binding should use only the binding library's real, named lookup and cast helpers, so the screen's text views, progress bar, layouts and upgrade button bind reliably. A missing or wrongly typed view should still fail with a message that names the field. The sibling OTA screen's binding needs the same treatment.

The constructor of `BekenOtaActivity_ViewBinding` fills every view field on the target activity. Eleven fields, from `otaVersionVersion` through `otaUpdateTitle`, plus `successTips`, go through `Utils.a(source, id, description, Class)`. The upgrade button is fetched with `Utils.findRequiredView` and then passed to `Utils.b(view, id, description, Button.class)`. The back and success buttons use `findRequiredView` directly. So one helper class is reached through two naming styles in the same method. The argument shapes of `a` and `b` match the binding library's "find required view as type" and "cast view" helpers. The one-letter names are unclear, though, and probably do not resolve against the `Utils` this file uses, because `findRequiredView` there is spelled out. That mismatch is the problem: the binding cannot be trusted to compile or bind.

The fix is to call the helpers by their real names. Each typed lookup becomes `Utils.findRequiredViewAsType` with the same source, id, description string and class. The upgrade button's cast becomes `Utils.castView`. The description strings, such as "field 'otaVersionVersion'", stay exactly as they are, because the library puts them in its error when a required view is missing or has the wrong type. Keeping them keeps failures readable.

I considered another approach: drop the typed helper and write a `findRequiredView` call followed by a cast for every field, since that helper is already used here. That would repeat the lookup-then-cast pattern twelve times and lose the type check with its field-naming message that the typed helper gives. The upgrade button is different and keeps its split. It is both a field and a click source, so it is looked up once and the same `View` is stored in `upgradeBtnListener` for unbinding. `castView` works on that existing view rather than searching `source` again, which is why it, and not the typed lookup, belongs there.

Edge cases mostly involve keeping behaviour unchanged. Required lookups must still throw when an id is absent, because these fields are not optional. The `DebouncingOnClickListener` wiring on the upgrade, back and success buttons stays as it is, so rapid repeat taps are still dropped. The ids stay the same, so the layout needs no change. The order of lookups stays the same, with `successTips` still bound after the upgrade button's listener is set. That matters only if a lookup throws partway through.

Other code has to change too. `ESS6001TSPPOtaActivity_ViewBinding` imports helpers from an oddly named package and calls `b_2.a`. It needs the same move to `butterknife.internal.Utils` and `DebouncingOnClickListener`, including its extra wait-progress fields. `BekenOtaActivity` registers `dataListener` on the application event bus in setup and removes it in `onDestroy`. The bus probably exposes add/remove-listener methods rather than register/unregister, so those two calls should move together. They must stay paired, or the bus keeps the activity reachable after it is destroyed. It is still worth checking the rest of the project for other bindings that call the one-letter helpers.

A test should inflate the OTA layout, build the binding against a real activity, and assert that every field is non-null and of the declared type: TextView, ProgressBar, ConstraintLayout or Button. It should check that clicking the upgrade, back and success buttons reaches `onViewClicked`, and that a second immediate click is ignored. It should also confirm that unbind detaches the listeners. A layout missing one of these ids should produce an error whose message contains that field's description.